On the verification screen, a link to an outside site currently loads inside the in-app WebView, with the mobile=true parameter appended to it. Such a link should open outside the app, in the browser. The verification page, which holds the app's bridge, should stay where it is. Links within the verification site should keep loading in place as they do now.

Today the WebView client's shouldOverrideUrlLoading in VerificationFragment looks at only one thing: whether the URL contains "mobile=true". If it does, the URL goes to the default handling. If it does not, the page is reloaded with the parameter appended. So any navigation stays in the WebView, including one to an unrelated host, and that host gets a mobile=true it knows nothing about. I want a check in front of that logic. It compares the target's scheme, host and port with those of viewModel.url, the page the view model loads. When the URL is not the same site, it opens through CookieHelper.openCustomTab and returns true, so the WebView never moves. Comparing scheme, host and port together seems tighter than a plain host match or a prefix check on the string. Scheme and host are compared ignoring case. A null URL falls through to the existing path unchanged.

A test should drive the client directly. It should check that a same-site link is loaded with "?mobile=true" appended. After following an outside link, the last loaded URL should still be that same-site page, and an activity should be started carrying the outside URL as its data.